The shipment detail screen can crash while building its details request if the shipment id it was opened with is missing. Building the request should never throw there. The screen should still send the request, with the shipment id as given, so it does not crash.

When the details request is built, the code puts the customer id, the shipment id and the device into a Gson JsonObject, builds a bearer token string separately, and then calls getInternalShipmentDeatils with both. The customer id is read through a null check, but the shipment id is added as shipment_Id.toString(). If shipment_Id is null, that call throws a NullPointerException before the request is even created. The field is probably already a String, so the toString call does nothing useful and only adds the risk of a crash.

I want to pass shipment_Id straight to addProperty. Gson stores a null String as JSON null, so the request is still built. I am not adding a null guard like the one around CustomerId, because leaving out ShipmentId would change the request body in a different way. I still need to check how shipment_Id is declared and assigned. If it is a number and not a String, Gson would send it as a number, and the API would need to accept that. A test should build the request with a valid id and with a null id, and check that there is no exception and that the ShipmentId value is right.